The image loading chain in ResponsesAdapter calls the builder through single-letter methods (a, b). A reader cannot tell which call sets the URL, the placeholder, the error drawable, the scaling or the target view. The chain should read by intent, matching the other adapters.

Right now the thumbnail call in ResponsesAdapter chains a(url), a(drawable), b(drawable), b(), a() and a(view) on the builder from StellarGlideHelper.load(context). The comment above it says the placeholder drawable fills both placeholder slots. The overloads line up with load, placeholder, error, fitCenter, centerCrop and into, in that order. I am keeping that exact order so the request behaves the same, including the no-argument fitCenter followed by centerCrop, even though two transforms in a row look redundant. Reordering or dropping one belongs in a separate decision. ChallengeListAdapter makes the same kind of call with centerCrop before fitCenter. I leave each file's order as it is and do not unify them.

Only the method names in this chain change. The content-description logic after it stays the same. The same renaming is going on in the other adapters and MemberDetailsActivity, alongside the LoadMoreAdapter hook and view-holder position renames. Those probably need checking wherever this adapter overrides them. The point a test should pin down is that the thumbnail request still uses the challenge thumbnail URL, with the same drawable as placeholder and error, and loads into thumbImageView.